BookingEventsTest and ReceiptEventsTest both repeat the same setup, word for word: register the phone calendar provider, sign in, and wait until booking "1002" is seeded. Keeping two copies lets them drift apart. The shared precondition should live in one place that both test classes reuse.

Right now each class's @Before registers PhoneCalendar through Robolectric.setupContentProvider under CalendarContract.AUTHORITY and keeps the result in its calendar field. It then calls Phone.signedIn() and asserts that Phone.waitFor(10000, ...) sees db().getBooking("1002") become non-null. ReceiptEventsTest already static-imports db, notified, notifiedBook and push from BookingEventsTest, so that class is already where the shared test helpers live. A package-level static method there fits the existing pattern better than a new base class or a JUnit rule. It also leaves both runners and field declarations alone.

The helper has to return the provider, because both classes assign it to calendar and probably use it later. The assertTrue has to stay inside the helper so a seeding timeout still fails in setup. In ReceiptEventsTest, the assertTrue, CalendarContract and Robolectric imports become unused and can go, and a new static import of the helper is needed. Setup behaves the same, so the existing tests in both classes are the check.